Callers of accessibilityKeyboardModifier pass their callback under different parameter names, such as onClickWrapper, onKeyboardClick and onEnterPressed. None of these match the declared onToggle, so those call sites don't compile. Settle on one parameter name that says the callback is a click, and make every caller use it so the modifier is used the same way everywhere.

Right now accessibilityKeyboardModifier takes enabled and a callback named onToggle. It runs the callback when a Spacebar KeyDown event arrives and consumes that event. Any other key event returns false. The close button, the Zest button and the headline row each name the argument differently, and none of those names is onToggle. "Toggle" is also misleading, because the comment says space is the key accessibility uses to click. So I'm renaming the parameter to onClick and keeping the behaviour exactly as it is. That includes the remember keyed on the callback and the enabled guard. I'm choosing a rename over adding overloads or aliases, because several names for one action is what caused this mess.

Every named-argument caller has to switch to onClick. The headline row's keyboardFocusableModifier call also moves to color and cornerRadius, which probably matches a similar rename on that modifier, and that is worth checking. Tests should still show that Spacebar KeyDown fires the callback once and that other keys don't.